The cart screen cannot register its cart summary callback as a LiveData observer, because the class handling those updates only works as a Kotlin function. Cart state changes pushed through LiveData should reach the same per-action handling, so the summary stays in step with the data.

CartSummaryObserver implements only Function1. Each instance carries an action code and a CartSummaryActivity, and invoke dispatches on that action. It casts its argument to the type that action expects, so an instance wired to the wrong source throws ClassCastException. The cart screen wants to hand these instances to LiveData.observe, which needs an androidx.lifecycle.Observer. A Function1 does not satisfy that type.

I could wrap each instance in a lambda at the registration sites. It is simpler to make the class implement Observer as well and have onChanged forward straight to invoke. That keeps one dispatch path, and the per-action cast behaviour stays exactly as it is. A mismatched wiring still fails the same way. I import androidx.lifecycle.Observer. The registration sites in the activity still need checking so that each action is attached to the LiveData carrying its type. A test should check that onChanged and invoke produce the same effect for a given action and value.